On devices whose language uses a comma as the decimal mark (for example German), the reading progress shown in the progress input of the text reader comes out as "12,50" instead of "12.50". The reader should always show progress with a point as the decimal separator, whatever the device locale. That keeps the value consistent across languages and usable wherever it is read back as a number.

In TxtBookActivity the progress input is filled in three places: when progress is set, when the search panel opens, and while the progress seek bar is dragged. Each builds a DecimalFormat with the pattern "###0.00" and formats bookView.getdoubleProgress(). That constructor takes its symbols from the default locale, so in a comma locale the text gets a comma. The likely problem is that whatever later reads this field expects a point. That still needs a check. Even if nothing reads it back, showing the same progress differently per locale is not wanted.

I want to keep the pattern and only fix the symbols. So each of the three formatters gets explicit DecimalFormatSymbols for Locale.US. The other option would be one shared formatter field, but DecimalFormat is not thread-safe, and a field would change more than needed. Creating the formatters locally, as now, is simpler. The same fix has to go to ShuReadActivity's "####.##" formatters and to FontSeekBarPreference. The preference matters most, because it stores "1.5"-style strings and parses them back. A test should set Locale.GERMANY as the default, move the font seek bar, and check two things: the stored value is "1.5", and re-creating the view restores progress 15. It should restore the previous default locale afterwards.